The game cannot ask the RedEye build whether an interstitial is ready before showing one. It has to call show blindly, and when nothing is loaded it just triggers a reload. The game should be able to query interstitial readiness and get a true answer. The inter-native slot should also move to the native-interstitial implementation this build is meant to use.

The advert interface routed from RedEyeBridge declares `InterstitialIsReady(String place)` next to `RewardIsReady`. RedEyeAdvert already answers reward readiness through `rewardAd.IsReady()`, but it does not override the interstitial query. I override it in RedEyeAdvert and return `interstitialAd.IsReady()`. That reflects `AdInterstitial`'s `mIsReady`, which is set in `onAdReady` and cleared on `AdUnitLoad` and `Show`. `place` is ignored because this class holds one interstitial unit. That matches how the reward query ignores its arguments, and routing per place would only matter if more interstitial units are added. What `ViVoAdvert` itself returns for this method still needs a look, but the override makes the RedEye answer explicit.

At the same time, `interNiveAd` switches from `AdInterNive` to `AdInterNiveRS`, and the import changes with it. It is a public field, so any caller relying on members specific to the old class probably needs checking. I also need to confirm the RS class takes the same `(ViVoAdvert, String)` constructor and lifecycle hooks. A test should check that readiness is false before a load, true after `onAdReady`, and false again right after `Show`.